When a game is won, the timer keeps ticking while the congratulations dialog sits open, so the recorded time ends up later than the actual finish. Dismissing the dialog with Back also skips the stop-and-save step. The clock should freeze at the winning moment, and both ways of closing the dialog should end the game properly.

Right now onGameWon only builds an AlertDialog with an OK button wired to a ResultDialogListener. The game is stopped and the time saved only when that button is pressed. timerTask reschedules itself through fragment.handler as long as running stays true, so elapsedSeconds keeps counting until the user taps OK. Cancelling with Back never reaches the listener at all. I remove the pending timerTask callbacks from the handler as soon as the win happens, and I hand the same ResultDialogListener to setOnCancelListener. ResultDialogListener then has to implement OnCancelListener as well, and that file needs a look. I don't clear running here, because the stop logic stays in the listener.

Dropping the tick leaves running true without any chain going. StartButtonListener therefore has to remove any leftover callback and reset elapsedSeconds before posting a new one, so that only one loop ever runs. Tests should check three things: the saved time equals elapsedSeconds at the win even after a delay, Back saves the same way OK does, and a restart ticks once per second from zero.